Our hand-maintained data binding classes, such as ProgressBinding, call and override the ViewDataBinding framework members under short, unclear names. The include type is written as ViewDataBinding.i, and the lifecycle methods are j, s, x, A, G and J. That makes the classes hard to read, review and keep in step with the real framework API. The bindings should use the framework's proper names everywhere and behave exactly as they do now.

Right now ProgressBinding declares sIncludes as ViewDataBinding.i. Its two-argument constructor feeds a three-slot count into ViewDataBinding.A. It overrides j() to clear mDirtyFlags, s() to report whether they are nonzero, and x() to set them to 1 and then call G(). The array constructor takes slot 0 as the root ConstraintLayout, clears its tag, calls J(view) and then x(). Going by how they are used, these are IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The short names tell a reader nothing, and they have to match whatever the binding base classes declare.

I'll rename each use to the real framework name and leave the bodies alone. That keeps the synchronized blocks, the flag values and the slot count of 3 unchanged. This has to happen in step across WalkThroughActivityBinding, DeviceSyncBinding, FingerMeasureBinding and probably other bindings I still need to check. Comments that mention s(), j(), x() or G() should be updated too, and ProgressTitleBinding and the other bases still need a look to confirm they now expose these names. I'm not adding any aliases, because a partial rename would break the @Override annotations at compile time. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings(), and that rootLayout is the root view with a null tag.